The shared utility classes have been consolidated into fixed packages, each with one set of method names. Colour-text and price helpers now sit under com.library.baseui.util.text, number parsing under com.library.baseui.util.number, dates under com.library.baseui.util.date, and activity launching under modulebase.common.util. This order-list adapter in the mroom module still imports the old locations and calls the old method names, so the module no longer builds against the base libraries. Update the adapter to use the consolidated utilities. Its countdown text, fee display, date handling and pay navigation must behave exactly as they do today.

The adapter uses four helpers from the base libraries. ColorTextUtils builds the coloured "请在…内完成支付" countdown span and formats the registration fee. NumberUtil parses ghf into a double with a 0.0 fallback, which becomes patientInfo.height. DateUtils formats the remaining seconds and also builds currentDate with a date-format constant. ActivityNavigator opens MRoomPayRegistrationActivity with a PatientInfo. Every one of these is imported from a package path that no longer matches the consolidated layout (modulebase.utils.activity, com.library.baseui.utils.common, com.library.baseui.utils.time), and each is called by a name that differs from the consolidated one.

The cause is drift. Different modules reached the same helpers under different package names and with different method names. The other adapters and pay activities moved in the same effort show the target names. The coloured-span builder is ColorTextUtils.getColorText, replacing buildColorText, getColorHtml and buildColoredText. Price formatting is ColorTextUtils.formatPrice. Lenient double parsing is NumberUtil.parseDouble. Every launch goes through ActivityNavigator.startActivity. I will map this file onto those names so it agrees with its siblings.

The date helper follows the same pattern. It lives in com.library.baseui.util.date as DateUtil, so formatCountdown becomes formatSeconds and format becomes formatDate, and DATE_FORMAT is reached through DateUtil. I considered keeping an alias for the old DateUtils and ColorTextUtils names so that fewer call sites change. I am not doing that, because the aim of this work is one canonical path per helper, and aliases would keep the split alive.

The key thing to check is that the renamed methods do the same work. formatSeconds has to accept getTimeInt's remaining seconds and render them the same way formatCountdown did, or the countdown refreshed each second by CountdownHandler will look different. parseDouble with a 0.0 default needs to handle a null or malformed ghf the same way as parseOrDefault, without throwing. formatPrice has to produce the same fee string that toDisplayString produced for getGhf(). I still need to confirm these signatures in the base library. The other files pass similar arguments, which suggests they match, but it does not prove it.

A test should fix several behaviours. The countdown text for a known number of seconds should keep the same wording and three colour segments. Parsing a valid, empty or invalid ghf should give the number or 0.0. currentDate should keep the same pattern. Tapping pay on a state-0 order should still launch MRoomPayRegistrationActivity with the populated PatientInfo. A full build of the mroom module should also succeed, since unresolved imports are the immediate failure here.